The prayer-times settings sheet has a switch for showing asr and isha, but turning it off does nothing. The prayer-times screen still shows those rows whenever the sun reaches their angles that day. The user's choice should be saved and respected: asr and isha show only when the switch allows them and the day's times exist. Flipping the switch should update the day already on screen right away.

Today `asrIshaAvailable` is a map over `prayTimes`. It is true only when neither `asr` nor `isha` is NaN, so nothing the user picks affects it. I add `isAsrIshaAvailable`/`setAsrIshaAvailable` to `OghatRepository`, backed by the app preferences, and AND the saved flag into the existing NaN check. That way a day where the sun never reaches the angles still hides the rows, whatever the switch says. I read the flag inside the same map instead of keeping a separate LiveData combined with a MediatorLiveData. Availability then stays a function of one source.

The catch is that `asrIshaAvailable` reruns only when `prayTimes` emits, and `prayTimes` follows `day`. So the new `setAsrIshaAvailable` saves the flag and then reassigns `day.value = day.value`. That re-emits the same day, recomputes the times and reapplies the rows on screen. If `day` has no value yet, the reassignment probably does nothing, which is fine. The settings sheet's switch still needs to call this view-model method rather than write the preference directly, or the screen won't refresh.

A test should pin down these cases: the switch off with valid times gives false; on with valid times gives true; on with NaN isha gives false; toggling emits a new value for the current day.